In the ticket fee editing list, every time a row is shown again, fresh text listeners pile up on its name, price and ticket count fields. A stale row can no longer write into the wrong ticket, but the old listeners stay attached and all run on every keystroke. The longer someone scrolls, the more work and risk each edit carries. Each field should have exactly one live listener, tied to the row it currently shows. The crowdfunding payback list has the same problem and should get the same behaviour.

Right now onBindViewHolder in EventEditSetFeeAdapter tags mEtDemo, mEtDemo2 and mEtDemo3 with the current position, sets their text from mBean, and then attaches a new anonymous TextWatcher to each. Nothing ever detaches the earlier ones. A recycled DemoHolder therefore carries one watcher per past bind on each field. The existing comment admits this and relies on the tag comparison: each watcher writes only while the tag still equals the position it captured. That keeps stale watchers from corrupting another row's bean, but they keep firing. Each holds on to its captured position, and the list of listeners on each EditText keeps growing with scrolling.

The tag check alone is only a guard. It does not clean anything up, so I want to remove the cause. I'll keep a reference to each field's current watcher in the holder (nameWatcher, moneyWatcher, countWatcher). At the start of each bind, before setTag and setText, I remove those watchers, then assign the new ones as they are attached. Doing the removal before setText also means the bind's own setText calls no longer reach any earlier watcher. The new watchers are added after the text is set, so they don't fire on it either. I'll leave the tag check in place as a second line of defence, since it is cheap. On the very first bind the stored fields are null, and removeTextChangedListener is probably a harmless no-op for null, though that's worth confirming. SetCrowdPaybackAdapter has the identical pattern across five fields, so it gets the same holder fields and removals, and its comment gets updated.

A test should bind one holder to position A, rebind it to B, and then edit each field. Only B's bean should change, and each EditText should have exactly one of our listeners attached. It should also check that binding itself does not alter any bean values through the setText calls.